Tapping a language row in the language list during a layout pass can send an invalid position (NO_POSITION, -1) to the presenter, which may then try to look up a nonexistent item. Such clicks should be ignored so that only real rows are acted on.

Right now the view holder's onClick hands getAdapterPosition() straight to presenterAdapterLanguages.onItemClick. The existing comment already admits this can be NO_POSITION (-1) during a layout pass. The presenter probably indexes its language list with that value, so a tap at the wrong moment could crash or pick the wrong item. The same pattern shows up in the other adapters too (symptoms, stickers, fonts, checklist, blocked users), and they all get the same guard.

The simplest fix is to read the position once into a local, compare it against RecyclerView.NO_POSITION, and skip the call when it matches. That needs the RecyclerView import. I'll keep the guard in the holder rather than in the presenter, so the presenter never sees a sentinel value. A test should check that onItemClick is never called with -1 and that normal taps still pass the correct position.